The onCreate of HomeDialog is hard to read. It fetches the window twice into two separate locals, window and window2. It passes the raw literal 0 to ColorDrawable and the raw literal 8 to setVisibility. It names a local iS_required, and its overrides carry trailing comments naming the overridden class. Sibling dialogs in the same package are getting a similar tidy-up, and HomeDialog should match them. The goal is a method that states its intent through named Android constants and conventional names. Behaviour must not change: same animation, transparent background, non-cancelable, required-popup handling and button callbacks.

Right now onCreate calls super, then gets the window and sets windowAnimations to R.style.DialogAnimationRightLeft. It gets the window again as window2 to set a ColorDrawable(0) background. Then it inflates R.layout.home_dialog and calls setCancelable(false). If mPopup.is_required() is non-null and equals 1, it hides rlCancel and viewH with setVisibility(8). It then loads the popup content into the WebView and sets the description text. Last, it wires rlCancel to onNo and rlAction to onYes on the listener. None of this is wrong. The problem is only that literals and duplicate locals hide what each line means.

Two locals seem pointless when both come from getWindow(), so I'll call getWindow() inline twice. The sibling dialogs keep a single window local instead, and that would work here too. With just two uses, though, inline calls read fine, and the Window import can go. Color.TRANSPARENT has the value 0, so ColorDrawable(Color.TRANSPARENT) is the same drawable with its meaning stated. That also lets the comment drop the "ColorDrawable(0)" explanation. View.GONE is 8, so the visibility calls behave the same. I'll rename iS_required to isRequired. I won't touch the accessor is_required(), because its name belongs to the popup model and renaming it would ripple into other code. The "// androidx.appcompat.app.AlertDialog, android.app.Dialog" and "// android.view.View.OnClickListener" comments beside @Override add nothing, so they go.

The order matters and stays as it is. The animation and background are set before setContentView, and the comments explaining that stay. The null check before intValue() also stays, so a missing is_required still leaves the cancel button visible. I'm deliberately not changing the behaviour where neither click listener dismisses the dialog. That is documented as the listener's job, so any dismissal fix would belong in the callers, not here.

There's nothing new to test, because every substitution is value-for-value. It is still worth a check that the dialog shows with a transparent window background and the right-left animation. When is_required returns 1, rlCancel and viewH should be gone. When it returns null or another value, both should stay visible. Tapping either button should call onNo or onYes without closing the dialog.